The branch-picker screen misbehaves when it is opened without the branch-list or map JSON extras. Parsing a missing string can fail partway and leave the branch list unset, so later code that reads it breaks. The list view and the static instance reference also outlive the activity and keep a finished screen alive. The screen should open cleanly with an empty list when data is absent, and should not keep destroyed activities in memory.

Right now onCreate builds getBranchList only inside the try block, after NBSJSONArrayInstrumentation.init(gbJson) has already run. If gbJson is null or is not a valid array, the exception is thrown before the list is assigned. The catch only prints the stack trace, so getBranchList stays at its earlier value, probably null, and anything that later iterates it or feeds it to an adapter is at risk. A JSONException there also skips toMap(lJson), and the map stays at its initial empty HashMap, as the existing comment says. I'll create the list before the try so it always exists. For missing extras I'll fall back to "[]" for the array and "{}" for the map. That way a null extra parses as empty instead of throwing, and the map still gets parsed when the array is absent. Malformed non-null JSON still lands in the catch, but the list is at least empty rather than null.

The static listView holds a view, and through it the activity context, past the activity's life. Making it an instance field fixes that, but I still need to check that no static method or other class refers to GetBranchActivity.listView. The public static instance is assigned elsewhere and is never cleared. In onDestroy I'll null it only when it still points to this activity, so a newer instance that was already created is not wiped out. A test should launch the screen with no extras and check that it shows an empty list without crashing.